Icon drawing code across many renderers begins each filled shape by calling a helper named p_2.a, which tells a reader nothing about what it does. Give that shared helper a descriptive name so every icon's drawing code reads clearly and stays maintainable.

Right now every icon renderer starts a filled shape with com.google.firebase.sessions.p_2.a, passing a colour string ("#000000"), fillPaint, the canvas, the path and a start x/y. Comments in several renderers say the start point passed here is where the outline begins and where it closes again. So the helper probably sets the fill colour and moves the path to that point. The name p_2.a hides all of that, and the same call appears in many files, so a reader has to look it up every time. I'm renaming the class to FilledShapeStart and the method to begin. I keep the signature and argument order as they are, which keeps every call site a mechanical edit and leaves drawing behaviour unchanged.

Some files use the fully qualified name and others import p_2. Both forms need updating, including the import lines, and I need to search the whole project for any remaining p_2 references. The sibling helper o_2 stays as it is for now. There is no behaviour to test beyond compilation. A rendering comparison of a few icons before and after would confirm nothing shifted.